In the record list, rows that have no time or no message sometimes show the time or message text of an unrelated record. Long-pressing a record also seems to fire extra behavior after the record dialog opens. Each row should show only its own data. A long press that opens the dialog should be handled fully by that.

The adapter reuses row views through the `cache` holder. When a record has a time, `tv_message_time` gets its friendly time. When the message is not empty, `tv_message_message` gets the message. Neither text is touched in the other case, so a recycled row keeps whatever the last record bound to it. I want each view cleared to an empty string when its value is missing. Hiding the view would also stop the stale text, but clearing the text leaves the row layout as it is.

In the long-click listener, the else branch creates a `CustomRecordDialog` and shows it, then falls through to the closing `return false`. So the long press counts as not consumed even though it opened a dialog. That probably lets a normal click or the swipe handling run as well. The else branch should return true once the dialog is shown. The other branch still reaches `return false`, and I need to check whether that is intended. A test should bind a row with data, rebind it with an empty time and message, check that both texts are empty, and check that long-pressing a record that opens the dialog returns true.